The face-identification screen breaks in two ways. If a web page calls face identification without a merNo, the screen crashes on open instead of returning the usual "商户为空" result to the page. And on Android 6.0 and later, when ANDROID_ID is empty and the phone-state permission has not yet been granted, the screen asks for the permission, and then nothing happens after the user grants it. Identification never starts. A missing merchant number should produce the normal merchant-empty result. Granting the permission should let identification continue without reopening the screen.

In onCreate, every field of the InitParam passed as "param" except faceLicenseId is trimmed directly into CPGlobalInfo, so getMerNo().trim() throws when merNo is null. That happens whenever the page leaves merNo out of its JSON, because the bridge hands the missing field on as null. I want merchantId to end up null in that case and the existing merchant check to report it, the same way it reports an empty string. A null guard on that single field is enough. Defaulting merNo to "" in the bridge would also avoid the crash, but it would hide the difference between absent and empty, and the activity is where the trim happens. I still need to confirm that the merchant check treats null as empty and produces "商户为空". The comment above the trims also needs updating, because it currently says the later checks only ever see empty strings.

The second problem is in getDeviceId_2. On Marshmallow and later it tries ANDROID_ID first. If that is empty and READ_PHONE_STATE is missing, it requests the permission and returns without starting AsyncInit. The activity has no onRequestPermissionsResult, so the grant is never acted on. I will override it, call super, and when the request code is PERMISSION_REQUEST_READ_PHONE_STATE and the first result is granted, call getDeviceId_2 again. That way the device id is read and AsyncInit starts through the same path as before. I check that grantResults is non-empty first, since a cancelled request can deliver an empty array.

The test should send a page request with no merNo at all and expect the "商户为空" callback. A second request with merNo given should assert that READ_PHONE_STATE is the permission asked for. The test then grants it, delivers onRequestPermissionsResult, and expects the flow to reach the face service and end in its timeout toast.